The designer filter loader that builds the initial favourite/other designer lists no longer fits the view model and use-case APIs it calls. It also writes its result into the wrong state holder, so the designer list that the screen reads never gets filled. The loader should fill the view model's designer-values state, which starts empty, and keep its current behaviour. Favourites appear first in filter order and every other designer goes into the other list. A failed favourites lookup sends everyone to the other list, and missing filters leave the state empty so a later call can retry.

Right now `invoke` updates `filterViewModel.uiStateLazy`. In the view model, `uiStateLazy` is a lazily created value that `getNavigationEvents` casts to a flow, while `designerValues` is the mutable flow that starts as null and feeds `designerValuesState`. So the loader fills the wrong holder and the designer list readers never see data. I switch the update target to `designerValues`. The `currentState ?: run { ... }` guard stays as it is, so an existing state is still left alone.

The calls inside no longer match their collaborators. Elsewhere the same APIs are now `isFeatureEnabled` instead of `isEnabled` and `rightOrNull` on a two-parameter `Either` instead of `getOrNull`, so I follow that here. The favourites use case is invoked explicitly and its result is read as an `app.result.Either`, then taken as a nullable collection. The selected designers now come from `getFiltersInput().designerFilter` rather than `getSelectedFilters().designer`. `designerFilter.values` is cast to `List<DefaultFilterValue>` so that `toDesignerValueDisplay` resolves on each element. That also makes the old `app.common` import unnecessary, though I still need to confirm where that extension now lives.

`DesignerValuesDisplay` is built positionally now, with the two lists, an empty string, the feature flag and a null last argument. I need to check the constructor's parameter order so the flag lands in the right slot. I also need to know what the empty string and the null stand for. Named arguments would be clearer, but the names I used before no longer line up.

The edge cases must hold. A failed lookup gives null, and the `== true` check then sends every designer to the other list. If filters or the designer filter are null, the update returns null and a later call can try again. Each designer lands in exactly one list, and each list keeps the order of `designerFilter.values`.

A test should check four things. The first is that `designerValues`, not `uiStateLazy`, holds the result. The second is the split and ordering with a mixed favourites set. The third is the all-other outcome when the favourites call returns Left. The fourth is that a non-null existing state is not replaced.